When the compass gets new view dimensions, for example after a rotation or a layout change, its graphics do not follow. The big compass image keeps the size it was first built with. In a view wider than it is high, the ring image and the needles are not both centred on the view. The full info ring gains extra circles each time it is set up again, and half a ring is not placed around the centre. Once the heading text has been hidden in a small layout, it never comes back when there is room again. Everything should be rebuilt correctly for every new size.

In setViewDimensions I store the new sizes, reset curVisStyle to -1 and call initGraphics. The big compass's mImage survives that call, though, so I think the big ring bitmap is only made when it is missing and keeps its first size. Clearing compassBig.mImage just before initGraphics makes it get built again at the new size, as GPSView and Magnetometer do with mBigImage. In the big compass draw, xOff and yOff come from r.width()/2 and r.height()/2, which ignore the rect's left and top. The bitmap is drawn at px and py. With a rect like 102..498 inside a 600-wide view, the ring image and the label points end up away from the view's centre. I base the bitmap position and both offsets on center instead, so everything uses one reference point.

The info ring setup does two things wrong. It builds center from rc.left plus px, yet pathFullRing is made with circles at 0,0 and draw moves the ring onto its rect. I set center to the origin so every part of the ring is built the same way and draw alone places it. Also, pathFullRing is never reset, so each new initialise adds two more circles. I reset it before the circles are added, and the even-odd ring stays two contours.

The heading-text check only ever sets isTextVisible to false. After a small layout hides it, a larger layout cannot show it again. Assigning the comparison directly, textRect.height() >= textHeight, handles both directions; the same fix belongs in the other tool views. A test should resize the compass from small to large and check that the big image is wider than 300. It should draw into an off-centre rect of a 600x400 bitmap and check the drawn middle is near 300. It should also check that pathFullRing has two contours and that half the ring lies around the view's centre.